On the loan refer screen, confirming an entrust always re-queries the contract first, and that query clears the held exchange type and contract date before the reply comes back. Because the reply is asynchronous, a submit made in that gap sends empty contract fields, even when the contract for the current code was already loaded. Confirming should keep and send the already-loaded contract data when it belongs to the code now entered.

Right now getConfirmMsg calls applyTextScale every time. That method blanks exchangeType, contractDate and contractExchangeType and then queries the contract. The reply handler fills those fields only when the reply's compact id still equals the code field. So every confirm opens a window in which the contract fields are empty. A submit inside that window carries no contract data, even if a valid reply for the same code arrived earlier. Re-querying on confirm makes sense only when the held data is stale or missing. Nothing records which contract the held fields belong to, so the fix is to record that.

I'll add a contractId field. The reply handler sets it, inside the existing id-match check, together with exchangeType and contractDate. applyTextScale resets it to null alongside the other cleared fields, so any path that clears and re-queries also marks the data as not held. getConfirmMsg then re-queries only when contractId is null or differs from getValue(EntrustField.code). I prefer this to dropping the re-query entirely, because a changed code must still pick up fresh data. The case of no reply having arrived yet stays as before: the query still runs, and the gap remains. A test should check that confirming right after a matching reply leaves the fields intact and sends no new query. It should also check that changing the code, or confirming with no reply yet, still triggers the query.